The PK result page tests open the page for race "r-1" every time. The "unknown round" test therefore only passes because nothing was submitted for that race in that test. It would break, or prove nothing, if submitted results carried over. It also never shows that the page looks up the race it was asked for. That test should request a race the backend has never seen.

The test helper `open()` builds the "/singRoom/pkResult" route with fixed extras: raceId "r-1", round "1", session "1". It navigates and grabs the started `PkResultActivity`. The win and loss tests call `submit(...)` first, which probably records a result for "r-1", and then open the page. The unknown-round test opens the same "r-1" without submitting. It expects the activity to finish with the toast "比赛结果不存在". So its outcome depends on the fake backend holding nothing for "r-1" at that moment, not on the id being unknown. If submissions outlive a single test, or tests run in another order, it could see a real result and fail. The page could also ignore the raceId extra entirely and the other tests would not notice.

I'll have `open` take the raceId as a parameter, leaving round and session fixed. The win and loss tests keep "r-1", matching what they submit. The unknown-round test asks for "r-9", which nothing ever submits. For this to mean anything, the route's extras have to land in the activity's `raceId`, `round` and `session` fields. An autowired injector for `PkResultActivity` does that, keeping the field's current value when the extras or a key are missing. The tests should pin down that "r-1" after a 92–85 submit shows `successRl` and hides `failRl`, that 70–85 shows `failRl`, and that "r-9" closes the page with that toast.